The analytics event classes build their tag-manager payloads with calls like to("order_id", orderDetailed.id). That reads much like Kotlin's own `to` for pairs and is easy to misread. The Transaction event also differs from its siblings: it assigns its field array directly instead of going through setFields like Checkout, CartInteraction and GoogleTagManagerOrderPlaced. I want every event to declare its fields in one consistent, key-first style, with Transaction built the same way as the others. Every payload must keep exactly the same keys and values, because downstream reporting depends on them.

Right now Transaction builds its payload by assigning `fields = arrayOf(...)`. The array is filled with `to(key, value)` calls covering restaurant data (cuisines, id, promotion, rating average, delivery cost, distance, name, status), order data (status, delivery fee, item count, id, payment method, total, tax, tip, ETA bounds, delay, due date, trackability), the voucher code and amount, and the consumer status property. Checkout, CartInteraction and GoogleTagManagerOrderPlaced already go through `setFields(...)`, but they use the same `to(key, value)` shape. So Transaction is the odd one out in how it hands its fields over, and every event shares a call form that looks like the standard pair builder with its arguments reordered.

I'm going to switch the entries to the receiver form, `"order_id".to(orderDetailed.id)`, and have Transaction call `setFields` like the others. Written this way, each line reads as key then value, which is how the keys appear in the tag-manager payload. The catch is that on a String, `.to(...)` has to resolve to the project's field builder and not to the stdlib infix `to` that produces a Pair. Probably there is a member or extension in scope for these event classes that takes priority. I still need to confirm that it does, and that its return type is the same field type `setFields` and the `GtmField<...>` properties in GoogleTagManagerPurchase expect. If it fell back to Pair, the typed properties and the `setFields` argument types should refuse to compile, which is reassuring. I'd still rather check it than assume it.

I'm choosing a mechanical conversion over a map literal or a builder DSL on purpose. A map would lose any ordering guarantee the payload currently has and would change what `setFields` receives. A DSL would touch far more than this needs. Keeping the argument expressions exactly as they are means the value semantics can't drift. That covers `restaurant.map { ... }` wrapping values in an Option, the null-coalescing for vouchers and taxes, and the `sumBy`/`sumByDouble` calls.

The consumer status entry uses `UserPropertyKey.CONSUMER_STATUS.key` rather than a literal. For now I'm leaving it on the existing `to(key, value)` call. That means the older helper still has to be callable from Transaction, so I need to check that the other files in this change don't remove or hide it. I also need to confirm that `setFields` copes with the mixed entries.

The edge cases live in the values, not the keys, and none of them should move. Null vouchers give an empty code string and a 0.0 amount, and null taxes give a 0.0 tax. An unknown distance is reported as 0.0, not dropped. `order_items` sums quantities, so lines of 2 and 1 give 3. A score of 45 gives a rating of 4.5. `restaurant_status` calls `isOpen()` at the moment the payload is built. `order_delay` and `order_dueDate` stay fixed at 0. In the sibling classes, nullable values such as `cart.foodEstimate?.minEstimatedTime` and `orderItem.options?.size` have to keep working with the receiver form's generic value type.

A test should build a Transaction from a known order and restaurant, then assert the full set of keys and each value. It should include the null-voucher and null-tax case, a missing distance, a two-plus-one item count, and the rating conversion. The consumer status entry should still appear under its user-property key. Checkout, CartInteraction and the order-placed and purchase events deserve the same key-and-value snapshot checks, so the style change is shown to be behaviour-neutral everywhere it lands.